The current-device screen hosts its device fragment through calls with unclear names, and forwards permission result 4001 to that fragment under a name that probably does not match what the fragment declares. It should read plainly and build, and the result should reach the fragment when it is attached.

Right now onCreate builds a new DeviceFragment and runs a transaction through s(), n() and i(), whose names are unclear. Reading the arguments, s() takes the container id, the fragment and the tag "DeviceFragment". I'll spell these out as the support FragmentManager's replace, disallowAddToBackStack and commit. replace is the right choice over add: a fresh fragment is created on every onCreate, recreation included, so replacing whatever sits in fragment_container avoids stacking duplicates. Keeping it off the back stack means back closes the activity instead of leaving an empty container. SedentarySettingActivity and DrinkingReminderActivity use the same pattern and get the same cleanup.

In onActivityResult, requestCode 4001 is forwarded only when deviceFragment is non-null and isAdded(), and that guard stays. The call becomes onRequestPermissionResult(requestCode), which DeviceFragment probably declares; I still need to check its signature. A test should confirm there is one fragment tagged "DeviceFragment" after recreation, that back finishes the activity, and that 4001 reaches the fragment only while it is added.